The frame rate counter drifts. Each time a second or sampling window elapses, the next boundary starts from the moment the check happens, not from where the old interval ended. Late calls lengthen every interval, which skews the per-second sums and the reported FPS. Boundaries should stay on a fixed cadence.

Right now, once nowMillis reaches lastSecondMillis + SECOND_MS, I set lastSecondMillis to nowMillis. The sampling window does the same with lastSampleMillis after windowSeconds * SECOND_MS. Calls seldom land exactly on a boundary, so every overshoot moves the next boundary later, and the error adds up. A "second" ends up a bit longer than SECOND_MS, and the window picks up extra frames. fps is computed as frameSum / windowSeconds, so it comes out biased.

I want to snap each anchor back to the last boundary that is a whole multiple of the interval at or before nowMillis: nowMillis minus (elapsed % interval). I choose this over simply adding one interval because after a long stall the simple version would leave the anchor far behind and fire on many later calls in a row. The modulo version catches up in one step and keeps the phase. For an exact hit the remainder is zero, so the result is the same as now. A test should feed controlled timestamps with steady small overshoots and assert that boundaries stay on exact multiples. It should also check that a big gap triggers only one update.